On Android 13 (API 33) and newer, the hospital fee payment type selection screen registers its broadcast receiver for the card-free payment result without saying whether other apps may send to it. That is at odds with newer platform requirements. Registration should declare the receiver app-internal on those versions and behave as before on older ones.

In SelectPayTypeForHospitalFeePay the setup code appends frompage to PAYWITHOUTCARDRESULTBACK1 and PAYWITHOUTCARDRESULTBACK2. It then builds an IntentFilter on PAYWITHOUTCARDRESULTBACK1 and calls the two-argument registerReceiver with broadcastReceiver. Newer Android versions expect a runtime-registered receiver to state whether it is exported, and this call states nothing. The result comes back within our own app, so the receiver should be marked not exported.

I'll branch on Build.VERSION.SDK_INT >= 33. That side passes Context.RECEIVER_NOT_EXPORTED and the else branch keeps the existing two-argument call. The check uses a plain 33 rather than a named version constant, which probably keeps it compiling against the project's current SDK level. I still need to check that whoever sends this broadcast is inside our app, because a non-exported receiver won't get broadcasts from other apps. A test on an API 33+ device should confirm the payment result still arrives and the screen reacts as before.